When the filter screen gets a new response while a price or filter dialog from an earlier response is still open, the old dialog stays on screen behind the new one. Only the current dialog should be showing. Also, a saved maximum price should mark the last price step correctly.

Today, each time the view gets filter data, it builds a fresh DialogPrice and a fresh DialogFilter for each param, and assigns them over the old references. Nothing closes the previous instance. If one was showing, it stays visible, and it can still fire its submit callback with stale ranges or items. I dismiss the existing priceDialog, and the entry at filterDialogs.get(param), just before building the replacement, with a null check for the first response. Guarding at creation time covers every path that replaces a dialog. Doing it in the presenter or on fragment pause would miss a new response arriving while the fragment is visible. I should check that the new filter dialog is actually stored back into filterDialogs. Otherwise the lookup only ever sees the first dialog.

In DialogPrice, a selectedMaxPrice equal to maxPrice works out to five steps above minPrice. That is past the last mark, index 4, so I clamp the right selection to 4. Tests should pin down three things: a second response closes a dialog that is open, a null first entry does not crash, and a max selection of maxPrice lands on index 4.